Every item class in the mod exposes its registered Item through a static object holder named `block`, though these are items, not blocks: the glock, ammo, blood, knife, pipis, music disc and the Marty's Content igniter. Anyone reading `AmmoItem.block` or `GlockItem.block` is misled into thinking a block is involved, and this gets confusing next to real block holders such as the dimension portal. The holders should carry a name that says they are items. The behaviour must not change: same registry names, same gameplay, same test coverage.

Right now each item element class declares `public static final Item block = null;` under an `@ObjectHolder` annotation. The annotated classes are `GlockItem`, `AmmoItem`, `BloodItem`, `KnifeItem`, `PipisItem`, `PpmanMusicItem` and `MartysContentItem`. The field type is already `Item`, so only the name is wrong. The name also leaks into gameplay code. The glock's arrow entity returns `new ItemStack(AmmoItem.block)` for pickup and display. The glock's release logic matches ammo by comparing against `AmmoItem.block`. The knife builds its leftover stack from `BloodItem.block`. The creative tab icon uses `GlockItem.block`. The name is misleading wherever it appears, and it sits badly next to `MartysContentDimension.portal`, which really is a block.

I'm renaming the field to `item` in every one of these classes. I could rename only the worst offenders, or add a second alias field and keep `block` around. An alias would split usages between two names and add a second holder to keep in sync, so that's worse. Giving every item holder the same name is the whole point, so all seven get renamed together. Only the Java field names change. The `@ObjectHolder` strings such as "ppmod:glock" and "ppmod:ammo" stay the same, so registry lookups and saved worlds are unaffected. Forge injects by annotation, so the field's name shouldn't matter to it.

This is a compile-time rename. Any reference I miss breaks the build instead of failing quietly, which makes it low risk. Still, I need to sweep the whole project for `.block` on these classes. References I know of are in `GlockItem`'s arrow entity (`func_184543_l`, `func_184550_j`), the ammo predicate, the inventory scan loop, the durability check on `new ItemStack(AmmoItem.block)`, `KnifeItem.func_77654_b`, and `PPmodItemGroup.func_78016_d`. Other places may refer to these holders too, such as recipes registered in code, procedures or client renderers, and each of those needs a look. `GlockItem.arrow` and `CumFaceItem`'s armor holders (`helmet`, `body`, `legs`, `boots`) already have accurate names and stay as they are.

There's one edge case to keep in mind. Where a class has a real block holder alongside an item holder, `block` should still mean the block. `MartysContentDimension.portal` is named separately, so nothing conflicts there. Comments mentioning "the ammo item" still read correctly after the rename.

The test class needs the same treatment. Its `holders` array lists every object holder so it can check that they're populated, and it should now use `GlockItem.item`, `AmmoItem.item` and so on. That list still has to cover every holder, including the armor pieces, the portal and the arrow. The glock firing tests, the bullet pickup and render assertions, the knife blood test, the pipis feeding test, the disc sound test and the igniter portal test all pick up the new name. Their assertions shouldn't change in substance.

What the tests pin down stays the same after the rename. A fired bullet gives back an ammo item when picked up and is drawn as one. The knife leaves blood unless the player is in creative. The disc plays "ambient.cave". Every holder gets resolved. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.